The station fragment (and its sibling station fragments) leaves things running after it is destroyed. The incoming-call listener stays registered, so a ringing call can still try to mute a released player. The stream metadata reader never stops. The favorites database stays open. A loaded native ad is never freed. Opening the overlay screens several times starts several two-minute timers, and only the newest can be cancelled, so older ones still fire. An ad that arrives after the fragment has detached can crash the app. Everything the fragment starts should stop when it is destroyed.

Right now `onCreateView` builds the `PhoneStateListener` as a local variable and hands it to the telephony service, probably with a call-state subscription. Because nothing keeps a reference to it, `onDestroy` has no way to unregister it. `onDestroy` releases the player and cancels `timer`, and that is all it does. The comment near the play branch already says the metadata reader is started in two places and never stopped by this class. The `favoriteDatabase` is opened and never closed. `mNativeAd` is destroyed only from the exit-dialog buttons.

The timers have a related problem. The MoreRadios overlay, the second overlay and the equalizer overlay each assign `timer = new Timer()` and schedule the two-minute restore without touching whatever timer is already there. If I open one overlay and then another, the first timer is orphaned. It still fires, and neither `ContolerView` nor `onDestroy` can reach it. The Javadoc on `ContolerView` admits that only the timer stored last is cancelled. The simplest fix is to cancel any existing timer before creating the new one. That way the field always holds the only live timer, and the Javadoc can drop that caveat. Keeping a list of timers, or switching to a Handler, would mean reworking all three overlays and the restore logic. Cancelling the old one first is a small local change.

For the listener, I'll turn the local into a `phoneStateListener` field. In `onDestroy` I'll fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE`, guarded so it is skipped if either the manager or the listener is null. The listener is only assigned in the view setup, so it may not exist yet. In the same method I'll stop `AudiostreamMetadataManager`, close `favoriteDatabase` when it is non-null, and destroy and null `mNativeAd`. The comment in the play branch then has to say the reader stops only in `onDestroy`. It still keeps running while the stream is muted. The manager is a singleton obtained through `getInstance()`, so stopping it here probably affects any other fragment that shares it. The start calls in the play branch and `onTracksChanged` should bring it back. I still need to check how it behaves when several station fragments are created in turn.

The native ad needs two more fixes. In `onNativeAdLoaded`, `getActivity()` can be null once the fragment has detached, and then `isDestroyed()` throws. I'll check for null first and destroy the incoming ad in that case too. Each load also overwrites `mNativeAd` without freeing the previous ad, so I'll destroy the old ad before storing the new one. The dialog buttons already destroy the ad, but they leave the field pointing at a destroyed object. Later, `onDestroy` or the next load would destroy it a second time, so each of those paths should also set the field to null.

The same defects show up in Radio_Yarana_Fragment, EBC_Radio_Fragment, Hid_Radio_Fragment and the other station fragments. Each one needs the field, the `onDestroy` cleanup and the ad fixes. Their comments about cancelling only the most recent timer also need updating wherever the behaviour changes.

Tests should check the following:
- After `onDestroy`, the telephony manager receives `LISTEN_NONE` for the same listener instance that was registered.
- The metadata manager is stopped, the database is closed and the ad is destroyed exactly once.
- Opening two overlays back to back leaves one pending restore, and that restore is cancelled by `ContolerView`.
- Delivering two ads destroys the first.
- Delivering an ad after detach destroys it without throwing.